The emergency contact screen's handler for the contact-configuration result is still typed around the old delete-event type. The result now arrives as a raw JSON payload, so the handler's signature no longer fits what the view model delivers. It should accept that payload so the screen compiles and keeps updating.

In EmergencyContactActivity, onDeviceStateChanged takes a DeleteEvent. It dismisses the loading dialog and reads emergencyContacts.size to refresh the list. Several view models are being reshaped together: properties replace getter-style methods, and LiveData fields are renamed. So the result this handler observes probably now emits a Gson JsonElement instead of the event class. I'll change the parameter type to JsonElement and swap the import of event.DeleteEvent for com.google.gson.JsonElement. I won't wrap the JSON back into a DeleteEvent, because that just adds a throwaway conversion. I'm not touching the body.

The body doesn't appear to read the event, so the type change should be safe. I still need to confirm nothing below the visible lines dereferences event fields. I also need to check where onDeviceStateChanged is registered as an observer, to make sure the source really emits JsonElement. Finally, I should see whether DeleteEvent is still used anywhere else. A test should check that when the result arrives, the loading dialog is dismissed and the contact list reflects the current emergencyContacts.